The storage adapter's overrides of IWXStorageAdapter use placeholder parameter names like s and s1, so nobody can tell which argument is the key and which is the value. Give them meaningful names, as is being done elsewhere in the codebase, so readers and future implementers understand the contract.

StorageAdapter implements IWXStorageAdapter with more than four overrides: a and b each come as a three-argument form (String, String, listener) and a two-argument form (String, listener). All four bodies are empty, and the parameters are named s and s1, which says nothing. The method names a and b themselves are unclear, but they have to match the interface, so I leave them alone. From the storage-adapter context, the first string is most likely a key and the second a value, so I use key and value in both overloads.

This is a rename of parameters only. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The bodies are empty, so nothing inside uses the names. Other utility classes are getting the same treatment, replacing names like str or s with descriptive ones. No behaviour changes, so a compile check is all a test needs to confirm.